Our repository code uses several differently named suspend extensions to run the same kind of database query: queryInstanceSuspended, suspendSingleAsync, coAwait, querySingleSuspend, and list variants alongside them. That is confusing to read and review. Repositories should use one consistent pair of names, for single-result and list queries.

In TaskSubscriptionRepository, loadById builds the query with queryModel(TaskSubscription::class.java, id, loadWithInternalId) and suspends on it with queryInstanceSuspended. Sibling repositories do the same job with suspendSingleAsync, coAwait or querySingleSuspend, and fetch lists with queryListSuspended, suspendListAsync or queryListSuspend. All of them probably wrap the same DBFlow async query, so the naming drift is history and carries no difference in meaning. I am settling on await for single results and awaitList for lists, because these names read like ordinary coroutine code.

Here the change is small: swap the import and the call in loadById. Behaviour should not change. It still returns a nullable TaskSubscription, null when nothing matches. The catch is that the old names must really be equivalent. I need to check that each consolidated await keeps the same dispatcher and null handling as the variant it replaces before I delete the old extensions. Every caller of the old names across the project also has to move, or the build breaks. A test should confirm that loadById returns the row for both internal and remote ids and returns null for a missing id.